Tapping a knowledge stat on the profile's scores screen should open the chart for that section. Today the lookup compares the tapped name with section titles. Titles are display text, so the chart can receive the wrong section or none. Selection should use each section's stable identifier.

Today `onStatSelected` walks `profileData.getKnowledgeItems()`, casts each item to `StatSection` and keeps the last one whose `getTitle()` equals the name it is given. If nothing matches, a null selection goes to the chart. A section's title is display text parsed from the server answer, while its `key` is a fixed identifier: learningFocus, courseStructure, socialGraph or profileGraph. The name reaching this callback is probably that key, so matching on title misses, or picks a section that happens to share a title. I should confirm in `ProfileStatsAdapter` what it actually passes. If it passes a title, the adapter has to change to pass `getKey()`.

The fix is to match on `getKey()`. Everything else stays as it is: the last match wins, an unmatched name still yields null, and the lookup still relies on `bindProfile` having set `profileData`. The comments need their wording changed from title to key. A test should tap a section whose title differs from its key and check that the chart's `EXTRA_KNOWLEDGE_SECTION` holds that exact section.